The Google map screen misbehaves when location refreshes overlap or data is missing. After a refresh, markers from an earlier redraw can reappear next to the new ones, or show the wrong device's position and online state, because head images arrive late. The periodic refresh can run more than once at a time and keeps running after the view is gone. An empty or null locations reply empties the list while the old markers stay. A missing single location, or tapping call or detail actions with no selected baby, crashes the app.

The redraw code in `updateLocation` and `updateRealtimeLocation` clears the map and then starts one `BitmapRequest.BitmapCall` per entry in `rtldb`. Each marker is added only inside the success or error callback, and those callbacks look up `rtldb.get(index)` when they run, not when the request starts. The comment already says this needs the entry at that index to still describe the same device. Nothing ensures that. The periodic runnable or a manual refresh can replace `rtldb` with a new list, or clear the map again, while requests are still pending. A late callback then adds a marker onto a map that was cleared after it started, which gives duplicates. It can also read a different device's position and online flag, or step past the end of a shorter list.

I want to fix both parts. Each callback should use the bean that existed when its request started, so I capture `rtldb.get(i)` in a final local next to `index`. Callbacks from a redraw that has been replaced should do nothing. I could try to cancel the pending Volley requests, but `BitmapRequest` may not expose a way to do that, so I won't rely on it. A counter field that each redraw increments after `googleMap.clear()` is simpler. Each callback keeps the value it started with and returns early if the field has moved on. Callbacks run on the main thread, as the direct `googleMap` calls already assume, so a plain int is enough. The title stays `index+""`. The comment near the single-location update says marker titles must match indexes, and a stale callback no longer adds anything, so the indexes from the current redraw still line up.

In `getLatelyLocationAll` the list is cleared and replaced before the parsed result is checked. An empty reply leaves `rtldb` empty while the old markers stay, which breaks the title-to-index mapping for later taps. A null result from `JSON.parseArray` throws on `isEmpty`. I'll parse into a local and only swap `rtldb` and redraw when the result is non-null and non-empty. That matches the comment that an empty array leaves the previous markers in place. In the single-device handler, `data.get("location")` can be null even when the string form of the map passes the length check, so I add a null check before `toString`.

`onMapReady` posts `cycleUpdateLocRunnable` without first removing an earlier post, so a second callback gives two loops running together. Nothing removes it when the view goes away either, so refreshes keep drawing against a dead map. I'll remove callbacks before posting and in `onDestroyView`. The runnable probably posts itself again, so removing it once should stop the loop, but I still need to check how it reschedules.

The call dialog's confirm button and the three `onClickConfirmed` handlers all dereference `babyListBean`. The call code even says it must be set. If no marker has been resolved to a baby, these throw. Returning early is the least surprising choice. The user simply gets no action instead of a crash.

Tests should cover a few cases. Start two redraws back to back, then let the first one's image callbacks finish last: no markers from the first redraw should appear. A callback should use its captured bean even after `rtldb` has been replaced with a shorter list. Empty and null location arrays should leave `rtldb` and the markers untouched. A response with no location key should not crash. Calling `onMapReady` twice should give one refresh loop, and destroying the view should stop it. Confirm actions with a null `babyListBean` should do nothing.